Two local variables in HeightDialog have unclear or misspelled names. The split height parts are called `vs`, and the centimetre loop counter is spelled `hight`. Both hurt readability. I want clearer, correctly spelled names, with the dialog behaving exactly as it does now.

When the dialog receives a stored height, it strips "cm", "ft" and spaces. If the result contains a dot, it splits on the dot into `vs`. It selects `vs[0]` in the left picker and `vs[1]` in the right picker, each only when that picker's data contains the value. Separately, when the unit is "cm", a counter named `hight` starts at 149. It is incremented before each add while it is below 300, so the values 150 through 300 go into `pickerValues`. Neither name says what it holds, and `hight` is a typo of the word the class is about.

I rename `vs` to `parts` and `hight` to `height`. Both are locals, so nothing outside these blocks needs to change. Inside that branch `height` shadows nothing, because the method's input is read earlier in a different block, though I should confirm there is no clash within that method's scope. There is no logic change: the split, the contains checks and the loop bounds stay identical. Any test should therefore only confirm that the cm picker still lists 150 to 300 and that a dotted height still preselects both pickers.